The grid spacing item decoration in com.alipay.sdk.m.dialog has an unclear name, acbeg8. Every screen that lays out a grid list uses it, and none of those call sites says what it does. It should get a descriptive name, and spacing behaviour must stay exactly as it is.

Right now IndexFragment adds new acbeg8(2, 10.0f, 0.0f, 10.0f, 0) to rl_comic, and its span count of 2 matches the GridLayoutManager beside it. The same class is also used in StickerActivity, HomeFragment, BgImageFragment, CoverFragment, PhotoCoverFragment and idarxf6. Across those places it is called with several argument shapes: four arguments, five arguments, and a six-argument form that ends with a boolean. So the class has several constructors. From the way it is used it is clearly a grid spacing decoration, but the name says nothing, and the comments about keeping the span counts in step are harder to follow because of it.

I'll rename the class itself to GridSpacingItemDecoration and keep the same package. I won't add a new class or a wrapper. Then I'll update every import and constructor call, including the files not listed above. No argument values change, so layout should come out the same, and existing behaviour is the thing to check. The main test is that everything compiles and that each grid screen shows the same gaps as before. To find any leftover references, I should search for "acbeg8" across the whole project, including XML and reflection strings.